The main activity no longer builds. The BLE service, the byte-conversion helpers and the listener interfaces it talks to have been reorganised, but it still calls the old names. It also still stores the car's initial settings under generic numbered keys, while the settings screens, such as the speed limit screen, read and write named keys. So values the car reports at connect time do not reach those screens. The activity should compile against the current helpers and service, and store each initial value under the key its screen uses. Decoding, display and command behaviour should otherwise stay as they are.

Today the activity's packet handler decodes replies with CommonUtils: bytesToFloat for speed, temperature, mileage, battery voltage, gesture angle and bar voltage, and bytesToVersion for the firmware log line. Car errors are reported through CommonUtils.showMessage. Data arrives through a DataCallback built from BleDataHandler. UI state changes are posted with UiStateRunnable. On the service side it uses servicesDiscovered, setFirmwareVersion, sendCommandValue for the buzzer, setAdultChildMode, the KEY_INIT_DATA_1 to KEY_INIT_DATA_4, KEY_INIT_DATA_6 and KEY_INIT_DATA_7 keys, and KEY_ADULT_CHILD_MODE. The other classes have moved on. BleStateReceiver now calls activity.startSync(), MainActivityNew.postUiState and ByteFormatter.toHex. SpeedActivity implements ProgressListener with onProgress(int) and reads BLEServiceTpad.limitSpeedKey. So the activity is the piece that no longer matches.

Most of this is a mechanical move onto the current API. The float decodes go to ByteFormatter.bytesToFloat, and the error text goes to ByteFormatter.logMessage. I am also updating the comment that says the empty message is still passed on, so it names the new call. The data callback becomes a GyroMarker backed by BleActivityListener, and postUiState runs a UiUpdateTask. The buzzer uses sendCommand, and the adult/child toggle uses sendCommand80. The discovery guard in onClick reads bleReady instead of servicesDiscovered. The settings listener's callback becomes onFirmwareInfo. The voltage listener's callback becomes onProgress, still handed only data[1], which is what SpeedActivity expects in order to save the voltage type and close its dialog. The firmware byte goes to saveFwVersion, still masked with 0xff so it arrives unsigned.

The part that matters beyond compiling is the init-data block. The numbered keys carry no meaning, so a screen that reads limitSpeedKey never sees what the car reported at connect time. I am mapping by position: data[1] to limitSpeedKey, data[2] to sportModeKey, data[3] to KEY_BAR_SENSI, data[4] to KEY_ANGLE, data[5] to adultChildModeKey, data[6] to locationKey, and data[7] to voltageTypeKey. I chose this over keeping the numbered keys and adding translation in each screen, because one writer with meaningful keys is simpler than many readers guessing. I still need to check that each other screen reads the key I assign here, and whether settings already saved under the old numbered keys need any carrying over.

One visible difference is the firmware log line. bytesToVersion is gone, so the line now prints the hex dump from ByteFormatter.toHex. It is only a log line. The fwVersionBytes copy and everything downstream of it are unchanged.

The length handling stays exactly as it is. The type 6 copy still reads data[1..4] with no length check. The init block still needs at least 5 bytes before anything is saved and 7 before data[5] and data[6] are saved, and it saves data[7] only when the packet is exactly 8 bytes long. adultChildMode still changes only for 0 or 1. Car error codes outside 1 to 11 still produce an empty message. Mileage below 0.005 is still treated as 0 and the display still only grows. I am not touching any of that here.

A test should feed a full 8-byte init packet and check that each byte lands under its named key, including voltageTypeKey. It should check that a 7-byte packet skips voltageTypeKey and a 5-byte packet stops after KEY_ANGLE. A type 6 packet with a high first byte should reach saveFwVersion as a value from 0 to 255. The voltage reply should call onProgress with data[1], and a float reply should decode the same value as before.